The binding classes inflate their layouts using raw numeric resource ids such as 2131558582. Nobody can tell which layout is meant, and the number silently goes stale whenever resources are regenerated. Each inflate call should name its layout through the app's generated resource references so the link stays readable and correct.

Right now ProfileScreenBinding.inflate reads androidx.databinding.e_2.b, which it ignores. It then calls ViewDataBinding.inflateInternal with the literal 2131558582, a null parent, attachToParent false and a null component, and casts the result. The literal is opaque. If the resource table shifts, the id can point at a different layout, and the cast then fails at runtime with a ClassCastException and no compile-time warning. I'm replacing it with R.layout.fragment_mtcpubplus and importing com.welsatia.R. That keeps the call identical in every other respect: same null parent, same false attach flag, same ignored static read.

I'm choosing the symbolic reference over keeping the number with a comment, because only the R field stays tied to the actual resource and gets checked by the compiler. The same swap applies across the sibling bindings, such as ListItemBinding2 and SlideUserBinding, each using its own layout. A test should inflate each binding and confirm that the cast succeeds and the returned root matches the named layout.